On the received-payments screen, applying a new filter gives the wrong results. Fields cleared or left at their placeholder keep the values from the previous filter. After scrolling, a filter request reuses the old page number and is refused if the end of the list was reached. The list should always reflect exactly the filter just chosen, starting from the first page.

When a filter is confirmed, the handler reads the picked labels from mlist and sets the Date, FZPerson and Status fields only when a label differs from its placeholder. The comment says any other status label leaves Status unchanged. So if a user first filters by "审批成功" and then picks no status, Status is still "1" and the request is still narrowed. I clear all three fields before evaluating the selections, so each field ends up empty unless this pass sets it. The comment then should say the status stays empty. It seems simpler than adding else branches to each condition.

The handler also calls loadData(mainPage + "") with whatever page paging has reached. islast may also be true from earlier, so I reset mainPage to 1 and islast to false first. The page-1 branch of the response handler clears the list. I notify the adapter right after clearing so the ListView is never left holding a stale count if nothing comes back. A test should apply a status filter, then clear it after scrolling, and check the request carries empty status and page 1.